Across the app's UI code, every `findViewById` result is still cast explicitly, for example `(TextView)`, `(RelativeLayout)` or `(ImageView)`. With the generic `findViewById` signature these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Please remove the redundant casts throughout the codebase so the view lookups read cleanly and the warning count goes down, without changing behaviour.

In `BookmarkAdapter` there are three such casts. The description `TextView` is cast when a bookmark row is inflated. The `RelativeLayout` for `boobkmark_element_description_wrapper` is cast in the description click setup. The `bookmark_element_content` layout is cast in the checkbox setup. Because `findViewById` is generic in its return type (probably through the compile SDK or support library the project already uses), the target type is inferred from the assignment, so each cast adds nothing. Dropping it keeps the same runtime type check, since a mismatch would still fail with a `ClassCastException` at the assignment.

I'll apply the same mechanical change everywhere the pattern appears, including `Loader`, `Slider`, `SearchLayer`, `IndexLayer`, `MainWebChromeClient` and `RegistrationScreen`. I'm not restructuring anything, and the misspelled `boobkmark_*` ids stay as they are because renaming them would touch the layouts. One edge case is where the result is not assigned to a typed variable but is used directly as a receiver. There the cast cannot simply go, because inference has no target type. I also need to check that custom views such as `BaseWebView` are still inferred correctly. Calls like `contentLayout.findViewById(...)` assigned to plain `View` never had casts. No new test is needed, but the build and existing UI tests should pass unchanged, and lint should report fewer redundant-cast warnings.